Validator expando attributes come out wrong whenever a value contains a quote or backslash. For example, a ValueToCompare of O'Neil renders as O\'Neil. These attributes are written into the validator's markup, so they should render as the literal value with only normal attribute encoding. Client-side checks then see the real value.

Today RegisterExpandoAttribute does one extra thing when encode is true. It backslash-escapes backslashes, single quotes and double quotes, then stores the result in expandoAttributes. Those pairs are probably emitted through AddAttributesToRender as ordinary HTML attributes, and the writer encodes them there. So the value gets a script-style escape it never needed, with HTML encoding on top. A value like O'Neil gains a backslash, and a"b picks up a stray backslash before the entity. The encode flag was meant for values that go into script, which these don't. I'll store the raw attributeValue and leave the escaping to the writer.

I'll keep the boolean overload and its signature, because callers probably still pass the flag. I'll update the comment to say the flag only matters for script output. The 3-argument overload already forwards false, so it doesn't change. Tests should check two things. A CompareValidator with ValueToCompare O'Neil must render valuetocompare="O'Neil". An InitialValue of a"b must render as a&quot;b.